The episode-picker adapter used in the series player is named EpisodeAdapter2. The name says nothing about its role and is easy to confuse with the other episode list adapters. Rename it to a name that reflects its use inside the player's episode dialog, and update everything that depends on it. Behaviour should stay exactly the same.

SeriesPlayCallback2 keeps a reference to the episode adapter only to reach its context. It casts that context to PlayerActivitySeries and calls loadEpisode with the episode's fields and the stored duration, and it does this in both onShow and onHide. The adapter is the one SeriesEpisodeClickListener sets on the rv_subtitle RecyclerView in the loading dialog. Its name, EpisodeAdapter2, hides this purpose and sits close to EpisodeListAdapter and similar classes, so I am renaming the class to PlayerEpisodeAdapter. I am not introducing an interface or widening the field to a plain Context. The callback only needs .context, but keeping the concrete type keeps the rename mechanical and leaves behaviour unchanged.

In this file the field type and the constructor parameter change. Outside it, every reference must move together or the build breaks: SeriesPlayCallback, ActionClickListener2 (kind-0 constructor and cast), ItemClickListener (kind-1 constructor and cast), and the import and instantiation in SeriesEpisodeClickListener. The casts on Object fields are checked only at runtime, but any one I miss would still fail to compile because it names a class that no longer exists. I'll search for leftover references. A test should confirm that picking an episode still loads it through either callback path.